Result and send-state codes are written as bare negative integers (-2, -3, -5 and others) across the SDK's callback, manager and service code. Readers cannot tell what each number means, and a typo would go unnoticed. Every such literal should use the named codes the SDK already defines, with no change to behaviour.

In ResultCallback, onSendStateChanged compares errorCode against -3 (sent) and -2 (sending). The message-handling path calls onResult(-5, null) when msg is null and again when parsing throws. ResponseCode already exists, since TimCoreServiceBinder calls ResponseCode.parseResponseCode(state) in its logging. So I will swap each literal for its named constant: Result_Sent, Result_Sending and Result_Unknown_Error. I will not add a new enum or change any signature, because callers receive plain Ints and a type change would spread much further than this cleanup needs.

I must keep every comparison exactly as it is. The else-if branch fires for any code other than Result_Sending, and that excludes Result_Sent only because the first branch comes before it. I still need to check that each ResponseCode constant really equals the number it replaces, for example Result_Unknown_Error == -5 and Result_Sent == -3. Otherwise the conditions would change without anyone noticing. The same swap applies in the other classes that use these literals: SNSManager, BackupManager, PendingRequestQueue, the SNS actions, the list callbacks and the binder's connect. A small test should assert the value of each constant so that this mapping stays fixed.